When adding a work, choosing a video that is rejected for being over 200MB still replaces the stored video path. A later upload can then use the rejected file instead of the previously accepted one. A rejected pick should leave the earlier selection untouched.

In the video-pick result handling, the code reads the file path from the MediaStore cursor straight into the activity's `path` field. Only after that does it measure the file with `FileUtil.getFileOrFilesSize(path, 3)` and show the "视频大小大于200MB请重新选择" toast and return when the size exceeds the limit. So an oversized video is rejected on screen, but the field already points at it. The duration check runs before the path is read, so that check is fine. Only the size check leaks.

The fix is to read the path into a local variable first and run the size check on that. The field is assigned only once the check passes, right before the views switch to the player. I prefer this to resetting the field in the rejection branch, because resetting would also wipe a previous valid choice. Anything else that reads `path` (probably the submit or upload code) still needs a look to confirm it relies on the field. A test should pick a valid video, then an oversized one, and check that `path` is still the first.